The function popup currently removes the feedback entry by mutating the list it receives, so it changes data that belongs to its caller. Callers cannot tell this from the signature and may share that list. The popup should simply show whatever entries it is given, and the screen that opens it should decide to leave feedback out.

Right now the FunctionPopupWindow constructor walks the incoming list with an Iterator and removes every NavigatEntity whose content equals DownloadActions.COMPLAIN, before handing the list to the FunctionListAdapter. That is an in-place removal on the caller's list, a hidden side effect. It also only works if the list supports remove(). Whether FunctionFragment.load returns a fresh, mutable list each time still needs a look. I want the popup to render what it is passed and nothing more, so I'll drop the filtering loop and the now-unused Iterator import, and reword the class comment to say the popup has no feedback entry.

The filtering moves to VideoPlayActivity's video_more branch. It loads the entries, strips COMPLAIN with the same iterator loop, and then constructs the popup. Any other caller of FunctionPopupWindow would now see feedback unless it filters too, so I'll check the other usages. A test should confirm the popup leaves its input list unchanged and that the menu opened from video_more has no COMPLAIN entry.